Tapping the calendar shortcut in the home screen menu currently opens the calendar through a static helper that takes the screen's context and the tapped view. The calendar dialog should instead be an injected dependency that the home screen holds and can show directly. That would make it consistent with how the screen gets its other collaborators.

Today HomeScreen resolves its collaborators, such as glanceController and itemBinder, from Koin. For each one it picks its own scope when it is a KoinScopeComponent and the root scope otherwise. The calendar path in ShortcutItem2 does not use this. It calls CalendarOpener.show with homeScreen.context and the view. I'll add a public calendarDialog field to HomeScreen and resolve it with the same scope choice as the other fields, so no second lookup rule appears. Case 2 in ShortcutItem2 then becomes homeScreen.calendarDialog.show(). A lazily built dialog inside the shortcut handler would also work, but it would skip the container.

Other files need work too. CalendarPickerDialog moves to CalendarDialog.Data and CalendarDialog.Callback, and it registers for time changes through getDeviceInfo().addTimeListener. It must remove that listener in onDismiss so the two stay paired. CalendarDialog also has to be registered in the Koin module, or the lookup fails at construction. A test should check that HomeScreen resolves the dialog from the right scope. It should also check that the shortcut shows it, and that dismissing the dialog removes its time listener.